Media type checks across the camera app compare against the bare numbers 10 (photo) and 20 (video). The meaning sits in scattered comments, and a typo would pass silently. Make these checks read as photo and video in one shared, named vocabulary, with behaviour unchanged.

In the upload listener, a status of 13 marks a successful upload. The listener then checks `data.getType()` against 10 to advance the owner's last camera time and against 20 to advance the last video time. The same pair of literals turns up in the gallery adapters, the album DAO counts, the share/family/friend gallery totals and the gallery fragment's share and video-count logic. Most places have their own comment explaining the codes. I want a single named definition of photo and video in the domain package, and every comparison should refer to it instead of repeating the numbers.

This has to stay a pure rename. The constants must hold exactly 10 and 20, and they must compare with `==` against whatever `getType()` returns, so they should probably be int constants rather than an enum that would force changes to Media and its siblings. Types other than 10 and 20 must still match neither branch. A small test should confirm that PHOTO equals 10 and VIDEO equals 20, and that a successful upload of each type updates only its matching last-time setter.